The live channel tests cover a ride request waking the main screen, but not what happens when a trip state arrives with no requests in it. That state should still replace the app's shared trip state and must not bring any screen forward. A message addressed to a driver with no open connection should be refused. Without a test for this, a regression could wake the app for nothing, or leave a stale trip state behind.

The existing test offers a request over `backend.server.live` and waits for `NewMainActivity` to start. I want to add a companion case for a payload with an empty `requests` array and `service_status` "riding". First I wait until `backend.server.db.positions` holds the driver, because that is probably the sign that the live connection is up. Then I clear `MvpApplication.tripResponse`, offer the payload, and wait for the field to become non-null again. After that I check that its `getServiceStatus()` is "riding", so I know the state really was replaced and is not left over from an earlier test.

Next I check that `getNextStartedActivity()` on the application shadow returns null, meaning nothing was woken. Last, I offer a payload to `driver + 1`, which has no connection, and expect `offer` to return false. That pins down the return contract of `offer`. The test needs the `assertFalse` and `assertNull` imports.